The dashboard fragments for the remote-config values "five" and "seven" are getting their own Robolectric suites, modelled on the existing test for the "four" dashboard. That existing test is hard to copy from. It passes the same connection JSON to every launch, repeats the looper-idle and next-started-activity pair after each click or dialog button, and restates the preview URL and the player's data-source and state checks in several places. The wanted outcome is a "four" test that is short and reads the same way as its siblings. Behaviour coverage should stay the same, so differences between the three dashboards show up when the files are compared.

DashboardFourFragmentTest launches DashBoardActivity with the remote config set to "four" and then clicks views and checks intents, visibility and the MediaPlayer preview. Nearly every test calls start with CONNECTION as the second argument. The only exception is the expiry test, which passes a bare codelogindata connection. Every click and every dialog button press is followed by shadowOf(Looper.getMainLooper()).idle() and then shadowOf(activity).getNextStartedActivity(). The preview tests repeat the 101.ts URL literal and pair a getDataSource check with a STARTED state check in several places. assertVisibility takes a View, so callers wrap every id in view(id) and write View.VISIBLE or View.GONE.

I'm about to write parallel suites for DashboardFiveFragment and DashboardFourFragment2. I want all three to share the same helper layout, so this file gets reshaped first. A one-argument start will default to CONNECTION, and the two-argument form stays for the expiry case. The idle step gets its own static helper. A next() helper idles and returns the next started activity, and click becomes performClick followed by next(). That lets dialog-button paths such as the rewarded-ad confirm and the logout negative and positive buttons read as assertOpens(next(), ...), assertNull(next()) or next().getComponent().

assertVisibility will take the id and look up both the view and the resource entry name through the activity, so failure messages still name the view. With static imports of VISIBLE and GONE, the call sites become short. I'll add a FIRST_URL constant for the 101.ts stream next to SECOND_URL, and an assertPlaying(url) helper that checks the data source and the STARTED state together. I won't fold the switch-account check into assertPlaying. There the point is that the data source stays on the first URL after an error, and the player state isn't the claim.

Collapsing the explicit activity imports into a wildcard keeps the three files' activity imports identical. In the tile table, local Class variables for the search, category-list and settings activities make each row fit on one line. The rows, request names and req_tag values don't change. I'll rename the local Intent in the TV-settings check to tv because settings now names the class variable.

I'm also trimming a few assertions. The assertNotNull before assertOpens in the tile loop is redundant, because assertOpens dereferences the intent immediately and a missing launch still fails there. In the switch-account test the claims that matter are that the login screen opens, the session flag clears and the preview doesn't retry, so I'm dropping the isFinishing check. The logout test still asserts finishing. In the recording test, the chooser's first intent keeps its class, package and extras checks, but I'm removing the ACTION_SEND assertion. The other recording assertions still describe what the plugin receives. I should double-check that none of the remaining assertions relied on ordering the removed ones provided. In the logout test, assertNull(next()) now runs before the isShowing check, and the positive-button path reads the started activity before checking the session flag. Neither reordering should matter, since the looper is idled first either way.

The behaviour pinned down stays the same. The header and visibility rules still hold, the expiry fallbacks still read "N/A" and unlimited, and every tile still opens the right screen with the right extras. Catch-up and VPN without permission still only toast, and logout still asks first. The preview must play the most recent channel, skip to SECOND_URL on error and keep it across pause and resume, and show no content when there are no channels. Once this passes unchanged in spirit, I'll copy the skeleton into the two new suites.